Only lecture steps can say whether they open in the app. Exam and poll steps carry the same "mobileCompatible" flag from the API, but it cannot be stored or queried for them. That makes it impossible to tell users consistently which course steps work on mobile. Every step type should expose this flag.

ContentItem holds a private mobileCompatible boolean beside the other lecture-step fields, with isMobileSupported and setMobileCompatible accessors. Exam and poll steps probably are not ContentItem instances, so they have nowhere to keep the flag even though the API sends it for them. The simplest fix the class hierarchy suggests is to move the field and both accessors up into ListItem, the shared abstract base, under the same names. I could duplicate the field in each step class, but that would scatter identical code and force callers to cast. Because the names stay the same, existing ContentItem callers should keep compiling unchanged.

ContentItem must drop its own copy so there is one field and not a shadowed one. The parser, probably ApiJsonParser, then needs to call setMobileCompatible for exam and poll steps too, which still needs checking. A test should confirm that parsing sets isMobileSupported for each step type and that it defaults to false when the key is absent.